When insets are consumed at several levels, by a parent layout node and by more than one consuming modifier on a child, an inner consumer should know what has already been consumed around it and what it consumes in total. That way the padding it applies is only what is still left, and insets are not applied twice. This needs to hold through outer modifiers on the same node as well as through parent nodes, and a test should cover it.

The test class so far checks measuring and child bookkeeping for hosted views, and nothing covers inset consumption across a tree. A consuming modifier node (the unclearly named rr3) holds the insets it consumes in x. It carries v, what was consumed around it, and w, what is consumed including its own share. The behaviour I want to pin down is that v gathers both the parent node's consumers and the outer modifiers earlier in the same node's chain, not just one of them. Where sides overlap, the values combine as a per-side maximum rather than a sum. I build a small tree: the parent consumes top 10, and the child has an outer consumer (left 7, top 4) followed by an inner one (left 2, top 12). After attach, the inner node, at index 1 of child.nodes, should see v with left 7 and top 10, and w with left 7.

I check the top side of w through measureStart and expect 12. The remaining padding is the clamped difference of w over v, and it should give left 0 and top 2. Left comes out at 0 because the inner node's own 2 is already covered by the outer 7. Two small helpers keep the test readable: one builds a Paddings with only left and top set, and the other wraps it in a ModifierNodeElement that creates the consuming node.